The click-response parser returns, and relies on, SDK types whose names say nothing about what they are. The result type and the JSON helper class are called things like ow2 and lh1, so anyone reading or calling parseClickResponse has to dig through other code to learn what they get back. The same unclear names appear in the ad-response, ad-size and consent-flag code. I want these types to have descriptive names that match what they represent, with parsing behaviour left exactly as it is, so the code can be read and maintained without guesswork.

Today parseClickResponse reads click_string and report_url with lh1.a, defaulting each to an empty string. It reads non_malicious_reporting_enabled and protection_enabled the same way, defaulting each to false. It pulls the allowed_headers array with lh1.d and builds an ow2 from these five values. Any exception is recorded through ErrorFactory and leaves the result null, and the method then returns a fresh empty ow2, so callers never see null. The logic is fine. The problem is that ow2 and lh1 are unclear names. I am renaming ow2 to ClickProtectionConfig and lh1 to JsonHelpers, and updating the imports, the local variable type, the constructor calls and the comments that mention the type.

I am renaming only the classes, not the short static methods a and d on JsonHelpers. Those methods are overloaded, taking a key with a string default, a key with a boolean default, or an array index, and they are probably used in many places. Renaming them as well would widen the change and risk picking the wrong overload. A class rename keeps every call site's overload resolution the same. The same approach applies elsewhere. a41 becomes ParsedAdResponse in AdResponseParser, n1 becomes ParsedAdSize in AdSizeParser, and in ConsentFlags, vn becomes FlagReaderBase and fz becomes ConsentValueType, including the static FlagReaderBase.o reference. Other code that imports the old names probably needs the same update, so I still need to search the project for the remaining references.

Since behaviour must not shift, tests should pin down the existing contract under the new names. An empty JSON object should give a config with empty strings, both flags false, and no allowed headers. A populated object should carry its values through. An input that makes parsing throw should still return a non-null empty ClickProtectionConfig. It is also worth checking that the project compiles with no leftover references to the old class names.